The generated binding classes and the code that uses them depend on a home-grown binding interface. That interface comes from several different packages, and the decoding helper also sits under inconsistent package names. The code should use the standard AndroidX view-binding type and one consistent package for the string helper, so everything resolves against the same types.

Right now AdVisibilityHandler imports a BindingHolder from the binding package and a StringDecoder from decoding. When the ad rtHome flag is on, it reads wallpaperFragment.binding into a BindingHolder, null-checks it, casts it to FragmentWallpaperBinding and refreshes adContainer. The binding classes elsewhere implement BindingHolder under different packages, binding in some and viewbinding in others. I want the one real interface everywhere, so they are switching to androidx.viewbinding.ViewBinding. This handler has to follow, or its local variable type will no longer match the fragment's binding field.

The least change is to retype the local variable as ViewBinding and keep the null check and the cast, rather than reworking how the fragment exposes its binding. I also point the StringDecoder import at the strings package, as the other callers do. The encoded byte arrays and the analytics call stay as they are. The fragment's binding field and the BindingFragment base probably need the same retyping, and that is worth checking. A test should confirm the handler still compiles and still refreshes the ad container when the flag is set.